Screen width and dp conversion are read from several different utility classes across the app. Each screen uses whichever one it happens to import, so sizing code is inconsistent and scattered. Every screen-size read should go through a single shared helper, including the photo album grid's row height.

PhotoAlbumAdapter sets itemHeight to one third of ScreenInfo.screenWidth. That is the row height unit, and a style 1 row spans two units. Other screens get the same values elsewhere. AudioMessageItem uses ScreenUtils, and SceneCommunityDetailActivity uses DisplayUtil. The common util package now has an ImageUtils class that exposes SCREEN_WIDTH and dip2px, so I am moving every caller onto it. I'm not adding yet another wrapper.

For this adapter the swap is mechanical. I replace the ScreenInfo import with ImageUtils and compute itemHeight from ImageUtils.SCREEN_WIDTH / 3.0, truncated to int as before. ImageUtils takes its width from Resources.getSystem() display metrics. Whether ScreenInfo.screenWidth was filled the same way, or was filled later from an activity, still needs a look. If they differ, the row heights could shift. A simple check is that itemHeight equals the truncated third of the reported screen width. Once no caller imports ScreenInfo, it may be removable.